On the home screen, choosing a data form channel from the list sometimes opens the wrong one. When two form channels share a title, the first is always used, so the second can never be reached. Picking a video from the gallery can crash the app when the media provider returns no cursor, no row or no path column. Each upload request also leaves its HTTP connections open. The wanted outcome is that the chosen list position always opens that exact channel, that a gallery pick with no file path is quietly ignored, and that connections are released after every request.

Today, after the user picks position `selected`, I map `channelTitles[selected]` back to `ipadioApp.userChannels` by taking the first channel whose title is equal. That loses identity whenever titles repeat. It can also land on a channel that is not a form at all, if that channel has the same title and comes earlier in the array. The position is the real identity here. I plan to walk `userChannels` in order and count only the channels with `dataCollectionEnabled`, stopping when the count reaches `selected`. This only works if `channelTitles` is built from exactly those channels in that same order, so I need to confirm how it is built. Matching on title plus something else would still break when channels are truly duplicated, so I am not taking that route. A test should set up two form channels with the same title, choose the second, and check that its `id` becomes the current channel.

In the gallery video branch, the code calls `moveToFirst` and reads the column without checking anything. A null cursor, an empty result, or a `getColumnIndex` of -1 throws. I will check for null, require `columnIndex >= 0` and a successful `moveToFirst`, and close the cursor in a `finally` block. If no path comes out, I break out before the intent for the next screen is built, since there is no file to hand on. A test should feed a provider that returns an empty cursor and assert that nothing crashes and no activity is started.

The request code builds `client`, but nothing ever shuts down its connection manager. I am adding a `finally` block to the inner try that calls `client.getConnectionManager().shutdown()`, so the connections are released both on success and on the `-5` exception path.